The recording screen that our Robolectric tests drive is awkward to use for new tests of the billing component and of Main's procedures. Every test has to build the activity, wait for background work, look up the billing component by name, and work out which events a single call produced. Recording an event whose arguments include a null crashes. A reference to a handed-over object that does not exist fails with an unclear index error, and a JSON list cannot contain such references. Tests should be short, readable and fail with clear messages.

Right now RecordingMain records each dispatched event as a line built from `List.of(args)`. `List.of` rejects null elements, so any event that passes a null argument throws before it is recorded or dispatched. Billing callbacks can easily carry a null, such as a missing purchase or product detail. `Arrays.asList` accepts nulls and still lets `show` format the arguments, so I switch to it. Nothing else about how the line is built, recorded or printed changes.

Next, the setup that each new test would repeat. The billing, screen and licence tests all start from a fully created screen with nothing pending. So I add a static `create()` that builds the activity through Robolectric, runs `setup()` and then `settle()`. I also add `billing()`, which does the `GooglePlayBilling1` lookup and cast that `settle()` currently does inline, and `settle()` then uses it. The most useful helper is `after(action)`. It notes how many events exist, runs the action, settles, and returns a copy of just the new events. Tests can then assert on the exact events a single call produced, for example that `StartConnection` yields only `BillingServiceConnected()`. The action type has to allow checked throwables, because component methods and lambdas in tests may throw. A plain `Runnable` would force wrapping, so I add a small `Action` interface whose `run` throws `Throwable`. The copy is needed because `subList` is a view on the live list, and it would no longer be usable once later events arrive.

In argument parsing, a `#N` text currently indexes `objects` directly. Zero, or a number past the end, gives a bare index exception that says nothing about the test's mistake. I check that `1 <= N <= objects.size()` and otherwise throw an `IllegalArgumentException` naming the reference that was never handed over.

Inside a JSON list, a bare `#1` is not valid JSON, so such lists are reported as not being JSON lists. Before parsing, I quote any `#digits` that is not already preceded by a quote. Then `fromJson` probably receives the string "#1" and resolves it the same way a top-level reference is resolved. That needs a look in `fromJson`. The lookbehind keeps references that are already quoted unchanged. Tests should cover an event with a null argument, an out-of-range reference giving the clear message, and a list mixing values with a `#N` reference.